The navigation drawer screen no longer builds against the current base activity and user APIs. It overrides a view hook the base class no longer offers, reads the signed-in user through accessors that have been renamed, and calls drawer and navigation-view methods under unclear one-letter names that do not match the real API. Every screen with the side drawer depends on this class, so the app cannot compile. The drawer screen should build again and keep its behaviour: the login label, the header click, the branded menu and back-to-close.

Today `BaseNavigationActivity` sets itself up in an override of `onViewCreated`. It registers with `EventBusHelper` there, styles the exam-readiness menu item, loads the header logo, wires the header click and fills the login label. The other screens are moving to an `inflateContent`/`setupContent` pair on `BaseActivity`, so this override probably no longer matches anything. The class also calls `navigationView.c(0)` and `drawerLayout.e/f/g(GravityCompat.START)`. Those names are unclear and do not match the drawer API the rest of the code expects. The user is read through `App.instance.cyriRo.currentUser`, `getCurrentUser()` and a free `getDisplayName(user)`, and these are being renamed alongside.

I am moving the setup into `onCreate` and calling `super.onCreate(savedInstanceState)` first. I am not adopting `setupContent` here. This class is a base for drawer screens, and its subclasses such as `DashboardActivity` now implement `setupContent` themselves. Taking that hook in the parent would force every child to chain up correctly. `onCreate` runs once per instance, which keeps the existing contract in the comment: registration here, unregistration in `onDestroy`, so the `@Subscribe` handlers fire only between the two. Calling super first means the base class has finished its own setup before I look up `navigationView` and `drawerLayout`. That order still needs a check, to confirm the views are bound by the time `super.onCreate` returns.

The drawer calls become their real names. `getHeaderView(0)` fetches the header. `openDrawer` and `closeDrawer` back the two protected helpers. `isDrawerOpen` decides in `onBackPressed` whether back closes the drawer or falls through to `super.onBackPressed()`. The user reads become `App.instance.cyriRo.user` in both event handlers and at setup, `currentUser` in the header click, and `user.getDisplayName()` in `updateLoginText`. The behaviour stays the same. Null and anonymous users both see `R.string.login_create_account`, and anyone else sees their display name. The header click still casts to `ParseUser` and throws if the user is something else. That is existing behaviour and I am leaving it as it is. For an anonymous user the click still closes the drawer and opens `LoginSignUpActivity` with `navigatedFromSettings = true`.

This change is one part of a wider rename. `ChangeEmailActivity`, `ChangePasswordActivity` and `DashboardActivity` switch to the new content hooks, to `currentUser` and to readable library names. DashboardActivity's `setupContent` still calls `super.onViewCreated`, and the remaining subclasses of this base still need checking, so that none of them relies on a parent `onViewCreated`.

Tests should cover the following. Back with the drawer open closes it and keeps the activity. Back with the drawer closed leaves the activity. The login label shows the prompt for a null user and for an anonymous user, and shows the display name for a signed-in user. An `UpdateStatus` or `UpdateListener` event refreshes the label. The logo matches `isSubjectFocus`. Events posted after `onDestroy` do not reach the activity.